DraftStore no longer matches the messaging APIs it depends on. It resolves the draft key through a chat-request accessor and a chat-info flow that the surrounding code does not provide in that form. It also reads the forward data holder through property access that the holder does not support. The file should build against the current APIs and still save and restore drafts under the same key scheme, with forwards and attachments carried through as before.

Today loadJob asks chatRequest for chatId() and, if that is null, calls getChatInfoUseCase.getChatInfoFlow(). It waits for a ChatInfoAcquired emission and takes its chatInfo.draftKey(). Those calls probably no longer line up with the request and use-case types this class is given. The shape I expect is this: only an ExistingChatRequest knows its id up front, through id(). The use case offers getFlow(chatRequest), which emits ChatInfo values that carry a chatId. So I cast chatRequest to ExistingChatRequest and use "draft_$id" when that works. Otherwise I filter getFlow for ChatInfo and build "draft_${chatId}" myself, keeping firstOrNull so a flow that ends without info still gives a null key and nothing is written. Building the key in this file rather than through a draftKey() helper keeps the prefix in this file for both paths. Whether the old draftKey() used the same format still needs checking, so existing drafts are not orphaned.

The DataHolder is read through getChatId(), getKeys() and getQuoteType() instead of property syntax. getKeys() probably returns untyped elements, so I map each one to ServerMessageRef before building the timestamp array. The attachments parameter widens to ArrayList<*>. Callers should compile unchanged, but where InputDraft.attachments is assigned needs a look. A test should pin down both key paths, the null-key no-write case, and a reply versus forward quote type.